The stored arguments for re-running GraphDialog have misleading names. The float is called fixedHeightDp, although the value handed in appears to be a bottom padding, not a height. Readers could wrongly assume a fixed dialog height. The names should match what the values mean.

GraphDialogLambda keeps type, code, a float, onClose and a flags word. When invoked, it sets bit 0 of the flags through G.d_2.V and calls GraphDialogKt.GraphDialog in that same argument order. The float field is named $fixedHeightDp. The caller that builds the GraphDialog call, FadeTextContent, currently passes a value it names spacing, which I am also renaming to bottomPadding. So the value is probably GraphDialog's bottom padding, and the height wording is wrong. I will rename the field and constructor parameter to bottomPadding. I will also name the flags parameter $changed, to match its $$changed field and the convention used in ChartWebViewLambda.

This is only a rename, so behaviour must not change. Argument order, the forced bit 0 and the Unit return all stay as they are. The float should still go third, in the same slot as before. Before settling the name, I still need to check GraphDialog's own parameter name to confirm it really is a bottom padding. A test should confirm that invoking the lambda passes type, code, the float and onClose through unchanged, with bit 0 set in the flags.